Our view models import the standard javax.inject.Inject annotation under the alias ViewModelInject. This misleadingly suggests a dedicated view-model injection annotation. We want every view model to use the plain Inject name so the injection setup reads honestly and consistently across modules.

Today BogoPreCartViewModel and its siblings import javax.inject.Inject under the alias ViewModelInject and mark their constructors with that alias. The annotation is already the standard JSR-330 Inject, so the alias changes nothing at compile time. It only disguises what is used, and a reader could take it for a separate view-model annotation. Replacing the aliased import with a plain import of javax.inject.Inject and writing @Inject on the constructor makes the code say what it does. The constructor parameters of BogoPreCartViewModel (repository, application, dispatchersProvider and the rest) stay as they are, and so does the BaseViewModel superclass.

Keeping the alias, or defining a real annotation with that name, would keep the misleading name in place, so I am dropping it. Because the alias is per-file, every view model that uses it needs the same edit. That includes PizzaListViewModel, RealtimeTrackerViewModel, RabbitMemberBindingViewModel and others. A project-wide search for "as ViewModelInject" should come back empty afterwards. There is no behavior to test. A build that still resolves and injects each view model is the check, and I should still look at how these view models are obtained to confirm nothing relies on the alias name.